When the message list loads its final page, that page's messages never appear. The list stops loading more, but the last batch of items is thrown away. The final page should be shown like every other page, and then the list should mark loading as finished.

In MessageListPresenter, the load-more branch checks whether pageStartIndex plus list.size() is less than total. If it is, the page goes to mRootView.onLoadMoreData. If it is not, only mRootView.onLoadMoreEnd is called, so messageItemEntities for that page is discarded. The existing comment even says so: with start 20, 10 items and total 30, the items are not passed on. Whenever the last page arrives through load-more, the user never sees the tail of their messages.

The fix is to always append the page and, in the else branch, call onLoadMoreEnd afterwards. The order matters so the view has the data before it turns off loading. I'll also update the comment. One thing still needs a look: the view's onLoadMoreData implementation should not itself reset the end state. An empty final page would now call onLoadMoreData with an empty list, which is probably harmless. A test should check that when start plus size equals total, the view gets onLoadMoreData with the items and then onLoadMoreEnd.